The reader loses the user's place. Reopening a book past its first chapter often lands on the wrong page, because the saved chapter and page are not turned into the right pager position. Changing the text size repaginates the chapters, but the pager keeps its old page count and its old position, so the text that was on screen is lost. Chapters stored from the contents screen while the book is open, and the chapters unlocked by buying the whole book, are not reliably reachable. Opening, text-size changes and purchases should all keep the reader where it was.

In initMark the pager position is seeded as chapterIndex = current_chapter_page + current_chapter_index. The comment's own example shows why that fails: chapter 3, page 2 gives position 5. That is only right when every earlier chapter is exactly one page long. With real chapters of many pages, onPageSelected starts from a bogus position and the next turn is measured from the wrong place. The manager can already map a chapter and a page to a global index, so I'll seed chapterIndex from mManager.getPageIndex(chapter, page). On open, the setCurrentChapter call comes before initMark, but initMark is what runs insertChapterByIndex on the marked chapter. I'll move setCurrentChapter after initMark so the position is probably computed once that chapter's panel exists.

The text-size handler is the larger problem. Today HANDLE_CHANGE_TEXT_SIZE reads the mark at the current item after repagination, calls getPageCount on that one chapter, discards the result, and calls notifyDataSetChanged. By then the current item points into a layout that no longer exists, and the adapter still holds the old total. I can't rebuild the place from the page number, because a page number means nothing once the font changes. The stable anchor is a character offset inside a chapter. So before the size changes, in both addTextSize and delTextSize just after showLoadingDialog, I'll record the chapter and the start offset of the current page. When the handler runs, I'll ask that chapter's panel which new page holds the offset, give the adapter the manager's new total page count, update chapterCount, chapter_count and chapterIndex, and move the pager there with setCurrentItem(…, false) so there is no animated slide. The record has to be taken from getCurrentIndex before the change. A page with no text, such as a purchase page, has no meaningful start, so currentPageHasText guards it and the offset falls back to 0, the chapter's opening.

The repagination loop elsewhere sits next to a panel array that will now be sized from book_chapternum plus one instead of the list length. Because of that, the loop must run over mChapterList.size(). Otherwise it would walk empty slots, and the total I hand the adapter would be wrong.

In the branch taken after the whole book is bought, case 1 does nothing when the adapter exists, so new chapters never enter the pager. I'll set the adapter's page count from the manager and call setCurrentChapter with the tracked chapterCount and chapter_count, keeping chapterIndex in step. That way the reader stays on the chapter the purchase started from instead of jumping.

When a chapter is picked from the contents list, it may have been stored after the reader opened. updateChapterList will now append those chapters with empty panels and add their pages to the total. I'll call it, and refresh the adapter's page count, before selectChapter so the target index is valid.

A test should use a locally stored book with several long chapters. It turns into the second chapter and one page further, closes, and checks that the saved mark's page is 1. It then reopens and expects the same text, pauses again and confirms the mark is unchanged. Finally it changes the text size a few times and expects the first line that was on screen to still be showing, with the pager's count matching the manager's. The tap helper will have to send real down/up touches so that page views which take the touch behave as they do on a device.